The passenger count steppers in the travellers sheet don't work. Each row (adults, children, rooms and so on) should show its category, age range and current count. Its minus and plus buttons should be enabled or disabled according to the view model, and tapping them should change the count. A row the view model hides should disappear. Today the rows stay blank and the buttons do nothing, so users cannot change the number of travellers or rooms. Searches always go out with the default count. The rows need to follow the view model live as values change.

Right now the binding for the stepper row is a shell. The constructor tells the superclass there are zero local observable fields, and `onFieldChange` always returns false. `executeBindings` copies `mViewModel` into a local and then writes nothing to any view. The dirty flags use only two bits: 0x1 for a new `PtcViewModel` and 0x2 for a full rebind. Setting the view model requests a rebind that has no effect. The count `TextView`, both `AppCompatButton`s, the category and age-scope texts and the root view keep whatever the layout inflated.

There are two gaps. The first is static data that is never pushed: the category text, the age scope, and the two click listeners. Without the listeners, tapping does nothing at all. The second is that `PtcViewModel` exposes four `MutableLiveData` values: the count string, decrement enabled, increment enabled and visibility. Even if I wrote them once, later changes would never reach the views, because nothing is registered to observe them.

I'll make the binding track those four LiveData as local fields 0 to 3. That means passing 4 to the superclass constructor and calling `updateLiveDataRegistration` for each on every execute, passing null when there is no view model so old registrations are dropped. Bits 0x1 to 0x8 become the per-LiveData dirty bits. The variable bit moves to 0x10 and the full-rebind bit to 0x20. That forces `invalidateAll` to set 0x20, `setViewModel` to set 0x10, and the field comment to describe the new layout.

`onFieldChange` then sets `1L << localFieldId` when `fieldId` is 0 and the id is within 0 to 3. Each view gets its own mask, so a count change only rewrites the count text and not the buttons or listeners. The static parts run only under 0x30. I considered observing the LiveData by hand from whoever hosts the sheet and poking the views. I'd rather keep it in the binding, which already has the registration machinery and lifecycle handling.

On edge cases, a null view model clears the texts and the click listeners and leaves both buttons disabled. A button is enabled only when its LiveData holds `Boolean.TRUE`, so a null value counts as disabled. Visibility is the opposite: the row stays `VISIBLE` unless the value is explicitly `Boolean.FALSE`, which maps to `GONE`. A row is therefore not hidden merely because its LiveData has not been set yet.

LiveData registration only delivers updates when the binding has a lifecycle owner. Whoever inflates these rows probably needs to set one, and I still need to check that. I also need to confirm the `PtcViewModel` getters return exactly these types. `getPtcCategory` and `getPtcAgeScope` appear to be plain values, while the click getters return `OnClickListener`s.

Tests should drive this through the real screens. In the flight form, open the travellers sheet and tap the adults increment. The count text should read "2", and the search request should carry a passenger total of 2; that only works if the listener is attached and the count LiveData is observed. In the hotel form, incrementing children should make an age row appear with a sensible height. Decrementing should make it go away again, which checks that changes flow both ways.